ArticleBinding doesn't compile against the AndroidX data binding library. Its imports point at package paths that don't exist. It also has no generic variable setter, so code that sets layout variables by BR id can't set expanded, headerModel or isExpanded on an article header. The binding should build against AndroidX and accept those three variables by id.

ArticleBinding extends StoryHeaderBinding and imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from bare packages named databinding and databindingadapters. These don't match the AndroidX library, so I'll point them at androidx.databinding and androidx.databinding.adapters. The sibling bindings are moving the same way, from y4-style names to the real AndroidX ones. The class also has no setVariable override. Without one, assigning a variable through the generic ViewDataBinding path doesn't reach the typed setters.

I'll add setVariable. It compares variableId against the generated BR constants, so I also need to import com.elnovex.BR rather than hard-coding ints. BR.expanded calls setExpanded with a Boolean, BR.headerModel calls setHeaderModel with a SearchResult, and BR.isExpanded calls setIsExpanded with a Boolean. Any other id returns false. @Nullable has to resolve here, so the imports still need a check. The casts aren't guarded, so a wrong value type throws ClassCastException. A null passes through to the setter.

A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.